The mobile settings screen no longer builds after the reworked mobile base fragment and app components holder, because it still reaches the router and the settings component in the old way. It should compile again and behave exactly as before: register the outside-event listener when a router exists, inject correctly and size the logo placeholder.

Right now MobileSettingsFragment reads `router` and `subComponents.settingsComponent` with Kotlin property syntax. After the rework, the base fragment and the components holder probably declare these as plain Kotlin functions, not properties. Kotlin gives property syntax only to Java getters, so these reads no longer resolve. I could add property wrappers back to the base classes instead. But the sibling screens (MobilePipFragment, MobileMediaFragment, StbMediaFragment, MobilePipActivity) already call `getRouter()` and `getXxxComponent()`, so I'll switch to explicit calls here too. That keeps one style. The null-safe chain stays: a null router still skips listener registration. `setOutSideEventListener` on MobileRouter now takes a nullable manager, so passing `outSideEventManager` fits either way. `activity!!` in injectComponents is untouched, so it still needs an attached fragment.

In refreshLogoPlaceHolder, a missing router still gives a null `logoLoc`, and the existing fallback handles it. A test should check three things. With a router, the fragment's manager is registered; without one, nothing happens. Injection resolves through the settings component. A location of [300, 120] still gives the 272 x 90 px placeholder described in the comment. Other mobile screens probably still use the old property reads and need the same update.